Several model classes sent to and from the server, such as TraineeStudentProject, have setters for fields like collegeId, studentId, recordId and stageId but no way to read them back. Callers need to read these values, for example to check what a record carries. The classes also lack a short description of what each one represents.

Right now TraineeStudentProject is a Serializable bean with private fields like trulyHours, collegeId, studentId, recordId and stageId. Its id has a getter. The four ID fields have only setters, so once they are set, nothing outside the class can read them. The same write-only pattern appears in other model classes: collegeId on UmbrellaUrge, Festival, Car, Station and others; hour and message on UmbrellaUrge; list on MembersVo; type on Station. I plan to add plain getters that return each field as stored, with matching return types (String for the IDs, double for hour, int for type). I will put each getter next to its setter and change no behaviour.

Some of these fields probably get filled by a JSON mapper. Any mapper that reads getters will start emitting these fields, so that still needs a look. I am also adding a one-line Javadoc to each class. A test should set each field and then assert that the new getter returns the same value.